The Toscana Wi-Fi guard test switches the device's default network with its own private helper, built from ConnectivityManager, ShadowNetworkCapabilities and shadowOf. The test driver's setup does the same steps inline to put the device on the mobile network. The two copies can drift apart. Every other test that needs a different network would have to copy the Robolectric plumbing again. I want the test driver itself to let a test say "the device is now on Wi-Fi" or "on cellular", so the Toscana test reads as steps on the app, not as shadow setup.

Right now ToscanaTest has a static defaultNetwork(int transport). It takes the application's ConnectivityManager and builds a fresh NetworkCapabilities through ShadowNetworkCapabilities. It adds the transport and NET_CAPABILITY_INTERNET, then sets that on cm.getActiveNetwork() through the shadow. AppDriver's setup code, which runs right after freshProcess and the ANDROID_ID setting, does the same five lines with TRANSPORT_CELLULAR hardcoded. So one concept, the device's default network becoming one transport and online, lives in two places. The test file also needs imports for shadowOf, ConnectivityManager and ShadowNetworkCapabilities only to support the helper.

I'll move this into AppDriver as an instance method, network(int transport). It returns this, so a test can chain it with waitUntil, as it already chains chooseAirport with waitForView. It uses the driver's own app, not RuntimeEnvironment.getApplication(). The driver's setup then calls d.network(NetworkCapabilities.TRANSPORT_CELLULAR) in place of the inline block, and the "online, on the mobile network" comment still describes it. I'd rather not keep a static helper in a shared test-utils class. The driver is where tests already act on the device, and an instance method fits that style.

In the Toscana test, the Wi-Fi step and the cellular step each become app.network(...).waitUntil(...). The assertions stay as they are: the guard's dialog appears with the toscana_wifi_block_title text, back does not dismiss it, and switching to cellular makes the dialog go away and the enable button reachable. Afterwards the now-unused imports come out of the test. The behaviour must match the old helper exactly, including the INTERNET capability on the same active network, so the existing test passing unchanged is the check that matters.